When one of this ViewModel's requests (the course/subject list, the free videos, or the videos for a subject) throws, for example on a network or parsing failure, only the general error message changes. The request's own response LiveData stays at loading, so screens watching it can spin forever and never show a failure. The requests also run outside the ViewModel's lifecycle, so they are not stopped when the ViewModel is cleared. A failed request should move its own response to an error state, and pending requests should be stopped when the ViewModel goes away. The sibling ViewModels need the same behaviour.

Today courseAPI, freeVideoAPI and getVideoForSubjectId each post Resource.loading to their own LiveData (apiResponse, freeVideoResponse, videoForSubjectIdResponse). Each then launches in a new CoroutineScope built from Dispatchers.IO plus a single shared exceptionHandler. That handler only calls onError, so a thrown exception updates errorMessage and leaves the endpoint's LiveData at loading. The comment in courseAPI says this outright. Observers keyed on the Resource status never get a terminal state. Because each launch creates its own scope, nothing ties these jobs to the ViewModel. The job field holds only the most recent one.

The shared handler can't know which LiveData belongs to the failing request. So I'll make the handler per call: a generic function that takes the MutableLiveData<Resource<T>>, still calls onError, and also posts Resource.error with the throwable's message. The generic parameter lets one helper serve every endpoint type. The alternative the code suggests is to wrap each body in try/catch. That repeats the same handling in every function and is easy to forget for a new endpoint. Passing the target LiveData at launch keeps it to one line per call. I'm also switching to viewModelScope.launch with Dispatchers.IO plus the handler, so onCleared cancels everything and not just whatever job points to. The existing property-based exceptionHandler stays in place for any other callers. The stale comment in courseAPI goes, and I'll describe the new behaviour instead.

Edge cases: throwable.message can be null, and message.toString() then gives the text "null". That matches how onError already shows localizedMessage. postValue is used because the handler runs off the main thread. viewModelScope probably uses a supervisor job, so one failing request shouldn't cancel its siblings. The handler sits in the root launch's context, which is where it has to be to take effect. Cancellation on clear won't reach the handler, so no error is posted then, which is fine.

The same change goes into VideoViewModel and CourseDetailViewModel, while LearnViewModel only moves to viewModelScope and keeps its shared handler, and the now-unused CoroutineScope imports come out where nothing else needs them. A test should stub the repository to throw and assert that each response LiveData goes from loading to error with that message while errorMessage is also set. Another should check that clearing the ViewModel cancels an in-flight request.